The object navigator should draw through the project's own tree rows, not the stock GWT tree. Today the shared tree widget gives subclasses no say in what happens when the pointer moves over a row. They cannot walk the rows in order, and they get no signal once a hidden root's members have been listed. The navigator needs all three to match its old behaviour, such as opening a requested object.

The tree widget's mouse-over handler finds the node under the pointer with nodeFor and calls setHover(true) on it directly. visitRows is private, and it walks _t's rows from index 0 until the visitor returns false. opened(TreeNodeGUI) is an empty protected hook. The callback that lists a hidden root's members places the rows and calls adjustForViewSize, but it tells subclasses nothing. The navigator's new row subclass needs to react to hover, scan rows (probably to find the row for a pending _toOpen object), and know when the top level is ready. I'll route the hover through a new protected method whose default still calls setHover(true), so every other subclass behaves as before. I'll make visitRows protected and document its early-stop contract. I'll also call opened(null) at the end of that root-members callback.

Reusing opened with a null node avoids adding a second hook. The cost is that every existing override of opened has to tolerate null, and I still need to check those overrides. The call comes after the block that builds the rows, so it fires on each run of that callback. Tests should pin down three things: default hover still sets the hover look, visitRows stops at the first false, and opened(null) fires once the hidden root's members have been listed.